Several paths in the fragment queue misbehave. Replacing without caching when only one fragment is stacked throws instead of moving forward. Replacing the whole stack without caching also loses the main fragment, so later navigation back to it breaks. Replacing with a tag that is already queued still tears down the current fragment although nothing new appears. When a stacked replace pops back down, the new fragment never receives its lifecycle calls. When it is already the top fragment, it is paused and resumed against itself. I want these paths to keep lifecycle calls and the main fragment consistent.

`toNextFragmentNoCach` checks `memoryTagList.size() > 0` and then calls `remove(1)`. With exactly one entry that index does not exist, so the call throws. The guard has to be `size() > 1`. When only one entry is stacked, the fragment being left lies beneath the stack and should stay. That is what `toNextFragment` already does, so I fall back to it rather than writing a second transition. `replaceFragmentNoCach` adds the fragment and then calls `toNextFragmentNoCach` without checking anything. If the tag is already queued, the add probably does nothing, but the current fragment still gets stopped and destroyed. A bare return when `isInQueue(tag)` is true avoids that.

In `replaceNoCathe`, the old front fragment is taken out first, then `clearAll()` runs. Its comment says `clearAll()` also nulls `mainFragment`, which this replace should not touch. I could change `clearAll` itself, but other callers probably rely on it resetting everything. So here I only clear `memoryTask` and `memoryTagList`.

In the stacked replace, the branch that destroys all but one entry and calls `fowordFragment()` is chained with else-if to the main/top transitions. That means the new fragment never gets `onResume`/`onStart` after the pop. I split the chain so the pop runs first and the transition into `fragment` follows. The main-fragment case is taken when `currentTopIndex == -1`. The top-fragment transition gets a check that `topFragments.get(currentTopIndex) != fragment`, because otherwise the same fragment is paused, resumed and stopped against itself. Both that case and `currentTopIndex` after `fowordFragment()` still need a careful look.

Tests should cover several cases. `replaceFragmentNoCach` with one stacked entry must not throw and must leave the underlying fragment alive. A duplicate tag must change nothing and destroy nothing. `replaceNoCathe` must keep `mainFragment` non-null with only the new tag stacked. The stacked replace must resume the new fragment after popping, and must make no lifecycle calls when that fragment is already on top.